The picture-saving background task still carries a special case for being handed no picture, and its documentation promises a null result for that. Saving should always be given a real picture, so the task and its description should cover only the real failure: the write itself failing.

Right now SaveTask.doInBackground reads the first argument as a Bitmap and returns null early if it is null. The comment says this happens "while a clear reloads the picture". The class Javadoc also lists "nothing to save" as a reason the callback gets null. I believe callers now always pass a real bitmap, but I still need to check every place that runs the task to confirm it. If that holds, the guard is dead code, and it hides a caller mistake by turning it into an ordinary failed save. I would rather drop the guard than keep it as a fallback, so the only null the callback sees means the write failed.

I am making the same kind of cleanup nearby. The editor stops tolerating a missing image path, so its tests now pass a real saved file. In the test for a failed save, I still make the write fail by putting a plain file where the Coloring folder should be, but now with the editor opened on a real saved picture. Tests should cover two cases: a successful save returns a path, and a save that cannot write returns null and keeps the user on the editor.